The commit-button helper in the drug product box add and edit fragments takes a flag whose meaning is inverted: passing true disables the button. Every call site reads backwards and needs a comment to explain it. The helper's name and parameter should say what true actually does, with the button's behaviour left exactly as it is today.

Right now `setCommitEnabled(boolean enabled)` calls `setEnabled(!enabled)` and `setClickable(!enabled)` on `mCommitButton`. So `setCommitEnabled(true)`, called just before the add request is sent, actually disables the button. In the failure branch, `setCommitEnabled(false)` turns it back on. The doc comment has to warn that the flag is inverted, which shows the name is the problem.

I could invert the body and flip both call sites. But then anyone who still reads the old name could call it with the old meaning, and I would have to re-check every caller's logic. Renaming to `setCommitDisabled(boolean disabled)` keeps the body's negation and the argument values exactly as they are, so runtime behaviour does not change and only the name now matches. The doc comment drops the "inverted" warning. The edit fragment has a copy of the same helper with the same backwards naming, so it gets the identical rename. Other callers of the old name probably do not exist because the method is private, but a compile will confirm it. A test should pin down that the button is disabled and not clickable while a request is in flight, and is enabled again after a failed reply.